Many field and class names in the game scene and its helpers say something other than what they hold. The per-second clock is called a speed level. The combo ring is called a coin bar. The small coin pickup is called a hint button, and the count of coin pickups is called a phase. The school counter is called a bonus, the loading scene is reached through a field called childScene, and the shop item class is just a numbered copy of ItemSprite. Tests read these names, so every assertion is misleading. I want names that say what each thing is, with game behaviour and test expectations unchanged.

In GamePlayJobsTest the assertions already describe what these fields really do, and the names contradict them. After `d.run(1.05f)` the test expects `gs.speedLevel` to be 1, and after ten more seconds it expects 11, so the field is an elapsed-seconds clock and nothing to do with speed. `gs.coinBar` exposes `hitCount`, `bestCombo` and visibility, and the test checks that it disappears and `doubleCoins` turns off once eating stops, so it is the combo. `gs.hintButton` is the `ItemSprite` that appears after about 30 seconds and pays 20 coins, or 40 when doubled, when tapped. Right after the tap, `gs.phase` is expected to be 1, so it counts coin pickups. `gs.bonus` peaks at 3, with one new school per tick, so it counts schools. The loading scene is fetched through `SceneManager.getInstance().childScene`, and shop purchases live in `ItemSprite2.purchased`.

The cause is plain naming drift. The fields on GameScene, the SceneManager accessors and the shop item class were named for something other than their job. Anyone reading a test like "assertEquals(11, gs.speedLevel)" has to reverse-engineer what it means. I could add comments next to each field, but comments drift and the misleading name still shows up at every use site. Accessor methods with honest names over the old fields would leave two vocabularies side by side. A straight rename of the fields and the class is the cleanest option, because these are public or package-visible fields used directly by tests in the same package.

The scene-side renames set the vocabulary. The clock becomes elapsedSeconds, and its TimerHandler becomes a clock timer. The combo sprite becomes combo. The small and big coin pickups get coin names, with counters for pickups and drops. The school counter and the fish-eaten counters get school and bonus-fish names. The timer that spawns waves is renamed to match its handler, WaveSpawnTimer. The SceneManager field for the loading scene becomes loadingScene, and the mission panel is reached through a field named for what it is. The shop sprite gets a name that says it is a shop item. In this test file, the imports, the loading-scene lookup, the clock assertions, the combo assertions, the coin pickup and pickup-count checks, the school maximum and the purchased-items check all follow those names.

Other places must move in the same step or the build breaks. These are the GameScene declarations and every use of them, including the resume path that re-arms the clock timer and the end-of-game code that detaches the mission panel. The other test classes that read the clock, the combo, the mission panel and the game scene accessor also need updating. The mission panel's button names need a look too, since the resume tab is named RestartButton and the next-level button carries the name ResumeButton. Anything else that refers to `ItemSprite2`, such as the shop scene, probably needs updating as well.

There is one risk. A rename must not quietly change which object a test looks at. `combo` has to remain the same ComboSprite instance the scene updates, and `loadingScene` has to return the same LoadingScene the game shows. Otherwise the progress-fill and knob lookups in the loading test would start failing.

The tests should pin down that nothing behaves differently. The numeric expectations stay exactly as they are: clock values 1 and 11, coins paid of 20 or 40, a pickup count of 1, at most 3 schools, and a combo of at least 10 that empties and hides. Only the names they go through change, so if the tests still pass, the rename kept behaviour intact.